The periodic cleanup in GwRepositorio closes items older than tempoLimiteVida but leaves them in the list. Those dead entries keep occupying slots, so capacity is never recovered. Expired items should be closed and also removed from the list, so their slots can be reused.

Right now fecharInstanciasInvalidas walks getInstance().lista and calls fecharItem on every Item whose age, dataAtual minus getMomentoCriacao, exceeds tempoLimiteVida. The list itself is never changed, so closed items stay in it. The doc comment even says this. The effect is that an expired item still counts as occupying a slot, and the repository fills up with dead entries. The fix is to remove each expired item after closing it. I can't call remove inside a for-each over the live list without risking a ConcurrentModificationException, so I'll iterate over a fresh ArrayList copy and remove from the real list. This is simpler than rewriting the loop around an explicit Iterator. I'll update the comment to match. How fecharItem behaves when it throws ExcecaoAgendamentoTarefa partway through still needs a look.

For the test, I'll run the job while every item is young and confirm nothing is closed. Then I'll use reflection to back-date the oldest item's momentoCriacao to new Date(0) and run JobGwRepositorio again. That item should now be closed, and one more add should succeed because the slot is free. The final close should still close the remaining resources.